The goods-list screens drive SmartRefreshLayout through single-letter calls such as a(), b(), c(), d() and t(), and they implement listener types named e and j. Nobody can tell from reading the code which callback is load-more and which is refresh, or what each finish call does. That makes the paging logic hard to review and easy to break. The list screens should use the library's readable public API, with behaviour unchanged: the same refresh and load-more handling and the same end-of-data handling.

Right now this fragment registers an anonymous com.scwang.smartrefresh.layout.b.e through refreshLayout.a(...). That listener has two callbacks, a(j) and b(j). From the comments, a sets loadMore = true and b resets loadMore and minId. So a is load-more and b is refresh. In both the failure and success paths, c() and d() end the refresh and load-more animations. t(info.getIsEnd() == 1) toggles the no-more-data state, and it is skipped when isEnd is null.

I'm mapping each opaque name to its readable counterpart on the same object. e becomes OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. a becomes onLoadMore and b becomes onRefresh, with the parameter typed as api.RefreshLayout. c and d become finishRefresh and finishLoadMore, and t becomes setNoMoreData. The bodies stay exactly as they are, including the pageIndex-- rollback on failure and the null-isEnd guard. The real risk is swapping the two callbacks, so I'm matching each one by what its body does rather than by letter order. The same mapping applies to TaoBaoKeGoodShopActivity, TaoBaoKeChildCategoryListActivity and TaoBaoKeMainListOtherFragment. TaoBaoKeGoodShopActivity and TaoBaoKeChildCategoryListActivity use imports rather than fully qualified names, so their a.j and b.e imports need replacing. Any other files that still use the short names probably need the same treatment.

A test should show that pulling down runs onRefresh, leaves loadMore false and resets minId. Pulling up should run onLoadMore, set loadMore true and append the results. isEnd == 1 should show no-more-data, and any other non-null value should clear it. A null isEnd should leave the state as it was, and a failure should still end both animations.